Our fragments and adapters are full of explicit casts on view lookups, such as `(EditText) v.findViewById(...)` and `(Button) view.findViewById(...)`. The IDE flags every one of them as redundant. This clutters the code and hides real warnings. We want the casts on view lookups, and any other pointless casts, cleaned up. Behaviour must not change.

This fragment looks up `mobile`, `init`, `tvAlert`, `sv`, `progressBar`, `listView` and `signOut` through `findViewById`. Each lookup has an explicit cast. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them does not change which view is fetched or what type it has. A mismatch between the layout and the field type still fails at runtime, as it does now. Where a lookup is used without assignment, like the chained `setOnClickListener` on `R.id.signIn`, there is no cast to remove. I keep the fields' declared types as they are.

The same cleanup applies elsewhere. `ListViewAdapter` casts each `TextView`. `itemDetailsFragment` casts to `LinearLayout` when passing to `AddItemToList`, which probably works because that parameter is typed. It also casts card list items to `ItemCard`, so that cast and its import go if `getCardList()` is typed. No tests are needed beyond checking that the project compiles and the screens still inflate.